The offline country lookup that fills the order consignee row still depends on the old country-list loader and the old consignee view holder. Those have been replaced by a shared combo-item provider and a new holder. The lookup should keep working against them, so the consignee row still shows "Country, City" after the data loads.

OfflineDataTask handles case 2 in two places. In the background it calls CountryListLoader.load with the OrderComfirmActivity taken from a ConsigneeViewHolder. On completion it casts the result to CountryList, maps the consignee's country code to a name with getName, and writes "name, city" into holder.locationView. The surrounding code is moving to a generic combo-item model. Countries now come from ComboItemProvider.loadCountries as ComboItems, resolved with getLabel, and the consignee row is an OrderConsigneeHolder whose text field is countryAndCityView. I am switching both halves together. If only one side changed, the cast in the completion step would fail at runtime.

The null check on countries stays, so a failed load still leaves the view untouched. I keep the same formatting and the same SOConsigneeInfo accessors. I still need to check what getLabel returns for an unknown code. A test should pin that code "X" plus city "Y" renders as label(X) + ", " + Y, and that a null result changes nothing.